In the password change screen, the click handler and the submit method keep the typed password in a one-letter variable named `p`. That makes the code harder to read and review. It should use a descriptive name, and behaviour should stay exactly as it is.

When the OK button is clicked, `onClick` reads `passwordInput` into a local `p`. It shows "请输入密码" if the value is empty and "输入密码不一致" if it differs from `confirmInput`. Otherwise it calls `submitNewPassword(p)`, whose parameter is also `p` and is hashed with `Md5Util.md5` into `pwd`. The single letter says nothing about what the value holds, and it sits close to `pwd` and `phone`, which makes the method easy to misread.

I'll rename both the local and the parameter to `password`. I'm keeping `pwd` as the hashed value, so the two names still tell plain and hashed apart. This is a rename only. The checks, the toast texts and the JSON fields stay as they are, and I don't expect callers elsewhere to change, since `submitNewPassword` is private. Any existing test should still see an empty input rejected, mismatched inputs rejected, and matching input submitted.